The Robolectric test helpers cannot drive the step-counter screen. A screen started in a test keeps its window hidden, which a device would show. Work posted behind a layout request never runs within a single pass of the main looper. An endless Lottie animation would keep an idle loop from ever finishing. Tests need started screens to behave as on a device, visible and laying out frame by frame, while idling still returns.

Today idle() just calls idle() on the main looper's shadow. That runs only what is due right now, without moving the clock. start() builds the activity with setup() and idles once. Robolectric leaves the window hidden in that state. Anything that waits for the next frame after a layout request never runs. A step counter test that waits for a LottieAnimationView to load its composition and start animating needs frames to actually pass. On the other hand, an endless animation driven by a free-running Choreographer would feed idle() forever. So I pause ShadowChoreographer, which makes frames come only as the clock moves. Then I make idle() advance the looper by a fixed 50 ms with idleFor. That lets a few frames through and still ends.

To show the window I call the private handleAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, with a primitive boolean parameter. I idle once before it and once after, so the visibility change gets laid out. This is reflection on a hidden API, so it may break on other SDK levels and probably needs a look there. Existing tests that call idle() now also advance time by 50 ms, which could fire delayed messages they did not expect. A test should show that the step counter's animation runs after confirm, that sensor events update the step label, and that cancel finishes the screen.